The page-selection code in ChooseBgmPageChangeListener builds the import-BGM screen the first time that page is chosen. It puts its two lists into locals named arrayList and arrayList2. One holds the three source-type items (local music, link download, music extraction) and the other holds the three fragments for the pager. Nothing in the names says which is which, so a reader has to trace each list to its adapter to know what it holds. I would like these locals to have names that say what they contain. Runtime behaviour must stay exactly as it is.

Once importBgmFragment.hasSelection is set, the current code fills a final ArrayList with three ImportBgmTypeItem entries. That list goes both to the ImportBgmTypeAdapter on rvType and to the ImportBgmPageCallback registered on vp. A second ArrayList holds a LocalAudioListFragment carrying newArguments(), a plain ExtractAudioListFragment, and a second ExtractAudioListFragment with local_video set to true. That second list goes to the ImportBgmPagerAdapter. The trouble is readability, not behaviour. Near-identical generic names are used for the tab items and for the pager pages, and only the position of each use tells them apart.

I plan to call the first list types and the second pages. This is a pure rename. Every use of each list needs the new name: the adds, both adapter constructors, and the page callback, which must still receive the type list. Getting that wrong would compile, because both are raw ArrayList, and would quietly hand the fragments list to the callback. I thought about adding generic type parameters while I am in here. The constructors that take these lists probably declare raw or differently typed parameters, though, and I have not checked them. That would push the change into other classes, so I am leaving the raw types alone. The final modifier on the type list also stays. The existing comments about the hasSelection guard and the duplicate ExtractAudioListFragment still hold under the new names, so they remain as they are.

Neighbouring classes such as ConcatTaskCallback and TextImgVideoMainFragment are getting the same kind of descriptive renames, so this fits a wider cleanup. There is no logic to test here. A check should confirm that the build still compiles, that the callback receives the three type items, that the pager gets three fragments in the same order, and that selecting the page a second time still skips setup.